The crop ratio list view's callback labels its two parameters as width and height in inches, but it actually reports an aspect ratio. The ViewHolder also has a snake_case property name. Both names should read correctly and follow Kotlin conventions, so callers aren't misled about what they receive.

The `callback` on `CropRatioListView` is typed as a function of `widthOnInch` and `heightOnInch`. The list offers crop ratios, though, so the two numbers are the X and Y of an aspect ratio, not physical sizes. The names invite callers to treat them as inches. I'm renaming them to `ratioX` and `ratioY`. Kotlin parameter names in a function type are documentation only, so existing lambdas assigned to `callback` still compile. Still, any call site or reader that relies on the old names should probably be checked, and any KDoc mentioning inches updated.

In the inner `ViewHolder`, the `layout_crop` property mirrors the snake_case view id. `binding.layoutCrop` is already camelCase, so I'm renaming the property to `layoutCrop` and updating its one use in `set`, where the click listener is attached. Behaviour doesn't change. The listener still calls `notifyItemChanged(currentPosition)` on the old selection before moving it. A quick check that the project builds, and that selecting an item still fires the callback with the same values, is enough.